The injection factories for the account and profile screens are typed against two unclear types, c_2 for the factory interface and a_2 for each supplier. FiveDependencyProvider2 is one of them, and the same pattern runs through the neighbouring factories. Nobody reading a factory can tell what contract it fulfils or what its constructor takes without tracing those names back. These factories should be written against the standard dependency-injection factory and provider types instead, so their role is obvious. Behaviour and argument order must stay the same.

FiveDependencyProvider2 currently implements c_2 and holds five a_2 fields: userRepository, marketingPreferenceRepository, errorMapper, stringProvider and analyticsProvider. The constructor and the static create both take five a_2 arguments in that order, and create simply forwards them to new. Judging by the Javadoc, each a_2 is something that supplies a ProfileLoader, ProfileUpdater, ErrorMapper, StringProvider or AnalyticsTracker. That makes it a provider in all but name, and c_2 is plainly the factory contract. The unclear names are the whole problem. The wiring itself looks correct.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both parameter lists. I'll keep the raw types rather than adding generics. Generics would mean also touching get() and the casts it probably does, and the goal here is a rename, not a behaviour change. Parameter order and names stay as they are. The Javadoc already notes what each parameter supplies, and renaming them would not affect callers anyway, since Java passes arguments by position.

The same substitution has to happen in ThreeDependencyProvider, FourDependencyProvider, InterestsProvider, PassRewardsViewModelFactory, CheckInViewModelProvider and the other factories using these types. Some use fully qualified names instead of imports, so each needs a direct look. Whatever module code calls create() probably still passes a_2 instances, and that needs checking. A test should build each factory through create() with stub providers and confirm that get() still returns the expected object, with each dependency taken from the right position.